The product-detail screen for the agricultural products feature, zennefen_detail, uses numbered placeholder names such as items1, intent1, intent2 and intent3. They make it hard to tell which intent opens the image upload screen and which opens the edit screen. Rename them to say what they are, matching the cleanup of numbered names in the sibling screens. Behaviour must not change.

In zennefen_detail, the "Add" click handler builds a list dialog from the items1 array, which holds two entries: upload product detail images, and modify product. The dialog listener switches on which. Case 0 reads the launching intent into intent and starts zennefen_2 through intent1. Case 1 does the same with intent2 and intent3 for zennefen_moidfiy. Each case passes along the "id" extra and then calls finish. The numbered names don't say which intent is the incoming one and which is the outgoing one. In case 1 the incoming intent is even named differently from case 0 for no reason. The companion screens get the same treatment: click2 becomes pickDate, d becomes dateSetListener, and item1 and uri1 lose their numbers.

I'm renaming items1 to items. In case 0 the outgoing intent becomes imgIntent. In case 1 the incoming one becomes intent, as in case 0, and the outgoing one becomes modifyIntent. Each case sits in its own braced block, so reusing intent in both cases doesn't clash. I also need to check that nothing else in the class still refers to items1. The "id" extra keys, the target classes and the finish calls stay exactly as they are. A quick manual check is enough: each dialog option should still open its own screen with the same id.